Activating Sparks offers reports success even when the server answers with an HTTP error status. The error body is empty, so a single activation returns true and a bulk activation falls through to the count check instead of reporting an error. Any non-2xx response should count as failure for both single and bulk activation, so users aren't told an offer was activated when it wasn't.

Right now `activateOffer` returns `body()?.errors.isNullOrEmpty()`. On an HTTP error the Retrofit-style response has no parsed body, so errors is null and the call returns true. `activateAllOffers` has the same gap. It only looks at `body()`, so a null body skips the errors branch and drops into the count comparison with an empty list, never giving `SparksOfferApiStatus.Error`. The existing comments describe this missing-body behaviour as if it were intended, but it happens on failures too, not just on odd successful responses.

I'll keep the raw response object and check `isSuccessful` first. In `activateOffer` that means requiring `response.isSuccessful` as well as empty errors. In `activateAllOffers` I'll add a leading `when` branch that returns Error for a non-successful status, ahead of the errors and count checks. I'm keeping the existing null-body handling for successful responses rather than also treating a null body as Error, since that would change behaviour beyond this problem. The comments need rewording so they say the missing-body leniency applies only to successful responses. Exceptions are still left to `executeApiCall`. Tests should pin down three cases: a 500 with no body returns false or Error, a 2xx with a null body keeps its current result, and a 2xx with errors still returns Error.